On the store home screen, the scan icon at the right end of the search box does nothing when tapped. Buyers expect it to open the QR scanner so they can scan a store's code, for example one printed at a warehouse, and land straight on that store's home page. The scanner needs camera access, so tapping the icon should ask for it when it has not been granted. Once a valid store code such as a shop link carrying `code=S1002` is scanned, the scanner should close and the matching store (storage 1002) should open.

Today `HomeV4Fragment` registers an `onClickRightDrawable` callback on `mTvGlobalSearch`, but the body is empty. `ClickTextView` already works out when a tap lands on the right-hand drawable, so the icon is wired up and simply drops the tap. Nothing launches the scanner, and nothing turns a scanned code into a store to open.

The scanner is the libzxing `CaptureActivity`, and it needs the camera. On current Android that is a runtime permission. So the click should not start `CaptureActivity` directly. It should call `requestNeedPermissions(Manifest.permission.CAMERA)`, which the fragment probably inherits from `BasicFragment`. Starting the scanner then belongs in whatever path that helper takes once the permission is granted, and that callback still needs a look. If the permission is already held it should go straight through. If it is denied, the scanner should not open. Routing through the existing helper also keeps this fragment in line with how the rest of the app probably handles permissions.

Once the scanner returns, its result has to become a store. The codes are shop links whose `code` parameter looks like `S1002`, while `MainActivity` is opened with a `STORAGE_ID` extra such as `1002`. The result handling must extract that code, resolve it to a storage id, and start `MainActivity` with the id. Whether that resolution strips the prefix or asks the backend is something I still need to check against the result-handling code. Text that is not a store link should not open anything. I don't want a random QR code to navigate to some wrong store.

The test in `StoreHomeTest` should follow a real buyer as closely as Robolectric allows. I grant the camera permission on the application shadow and open store 1001. I wait for "为你推荐" and then tap the icon itself rather than calling a listener, because the drawable hit-test in `ClickTextView` is part of what I want covered. The tap point is horizontally midway between `getTotalPaddingRight()` and `getPaddingRight()` measured from the view's right edge, which is the centre of the drawable. Vertically it is the middle of the view. A down and an up event go through the root view, then I idle the main looper and assert that the next started activity is `CaptureActivity`.

For the scan itself I feed `CameraManager.setPreviewImage` a QR bitmap that I generate with zxing's `QRCodeWriter` from a shop link with `code=S1002`, and then I open the scanner with the captured intent. The test waits until the scanner is finishing and the store activity has started another activity. It asserts the started intent carries `STORAGE_ID` "1002". Opening that intent must show "苏州分仓", so the backend fixture has to know store 1002. The preview image is static state, so an `@After` clears it so no other test decodes a stale code.

This pins down the whole path: the hit area of the icon, the permission gate leading to the scanner, decoding a real QR image, and mapping the code to a storage id that opens the right store. A regression at any of those points fails the test. A deeper test of the denied-permission path could come later, since the main need is that the icon works at all.